When a seller adds goods detail images on the upload screen, those images never reach the preview or the saved goods record. Both the banner upload and the detail-image upload write their URLs into the banner field, so the detail pictures either overwrite the banner list or vanish. The detail images need to be kept separately and passed through to preview and save alongside the banner images.

Right now the OSS upload routine builds a string of uploaded URLs and always assigns it to `goodslbimg`, whichever list it was called with. The same routine seems to serve both the banner list `mList` and the detail-image list. So the last upload to run wins, and only one of the two sets ever goes out with the preview intent. The preview screen reads the banner extra twice, once into `goodsbanner` and once into `goodsbannerimg`, so it has no way to get the detail images either.

The fix is to keep a second field, `goodsxqimg`. In the upload method I decide which field to fill by checking whether the list passed in is `mList` itself. I could use the `isBanner` flag instead, but it is set elsewhere and may be stale by the time the upload finishes. Identity on the list is tied to the call itself. I then add a new intent extra for the detail images. On the preview side, the `goodsbanner` read has to take that key, which looks like a copy-paste slip. The test should take a photo and pick a gallery picture for the detail images. It should then assert that the saved `goodslbimg` still holds only the banner URLs and that `goodsxqimg` holds the taken photo followed by the picked file, in that order.